The warrants tab does not refresh its list when it is shown. Its host also probably cannot reach its scrollable view, because its refresh and scrollable-view hooks no longer match the names the shared tab base class uses. The tab should reload when shown and expose its list for scroll coordination, like the other tabs.

WarrantTabFragment forwards a refresh to its child through refreshWarrants, which calls onRefresh(null) when warrantFragment implements OnRefreshListener. It exposes the child's list through getTabScrollableView, which returns null until a TickerWarrantsFragment has been added. Both carry @Override, so they have to match the names BaseTabFragment declares, and those names are probably now onRefreshTab and getScrollableView. onShow calls super.onShow() and then refreshTabView(), not the method that forwards to the child. So showing the tab probably never reaches the warrants list.

I am renaming the two overrides to the base names rather than adding aliases beside them. The base class decides which methods get called, and extra names would only leave dead paths. onShow should call onRefreshTab directly. If there is no child, or the child is not a listener, the call does nothing. The child also has to accept the null layout it is handed. Other BaseTabFragment subclasses and any callers of the old names still need a look. A test should check that onShow triggers exactly one child onRefresh. It should also check that getScrollableView returns null before a TickerWarrantsFragment child is added and the child's view after.